The download progress dialog uses BaseDialog method names and button identifiers that the dialog base class no longer provides under those names. As a result the dialog no longer compiles or shows. It should build again, display its layout, and keep both action buttons hidden as before.

In its constructor, DownloadProgressDialog inflates the "buoy_download_progress_dialog" layout and passes the root to setDialogView. It then looks up the title text, progress text and progress bar, and hides the positive and negative buttons with DialogIds.POSITIVE and DialogIds.NEGATIVE. The base dialog API has probably been renamed: the content setter is now setContentView, and the button constants are BUTTON_POSITIVE and BUTTON_NEGATIVE. I'm updating these call sites to match. I'm not adding compatibility aliases to BaseDialog, which would leave two names for the same thing.

The view lookups stay as they are, since they only use the inflated root. I still need to check that setContentView on BaseDialog installs the view where the uniform title and buttons are expected. If it resolves to the plain Dialog method instead, those elements might not exist. Other subclasses probably need the same renames. A test should open the dialog and confirm that the progress bar and title are present and that neither button is visible.